The speech manager still calls the old completion method on its speak callback, which no longer matches the renamed callback contract the rest of the TTS library and app now use. Its storage-permission check also goes through a helper whose name is unclear rather than the standard support-library check. The manager should compile against the current callback contract and check permissions in a readable, standard way. Code in the same package also needs to read whether speech is in progress.

TtsManager3 keeps a static volatile flag, speaking, which the utterance listener callbacks on engine threads write. On each of three finishing paths, those callbacks clear the flag, release audio focus through updateAudioFocus(false), and call speakCallback.onSpeakDone(utteranceId). The speak callback contract is now a SpeakCallback interface whose single method is onSpeakFinished(String text), so all three call sites must move to the new name. Missing one would break the build. The argument is still utteranceId, while the interface documents it as the utterance's text. Probably the manager uses the text as the utterance id, but that still needs a look. I am only renaming the calls, so the order stays the same: clear the flag, drop focus, then notify.

hasStoragePermission calls android.support.v4.content.a_2.b, and it is unclear what that name is. I want ContextCompat.checkSelfPermission, the same call the new PermissionHelper uses. I keep the null guard on appContext and the comparison against PERMISSION_GRANTED. I drop the private modifier on speaking so that classes in the same package can read it. I keep it static volatile because the engine threads still write it. Making it package-private rather than adding a getter is the smallest change, but it also lets other classes in the package write the flag, so those uses need a look. Other implementers of the callback must also rename their method. Tests should check that every finishing path delivers onSpeakFinished with the utterance id and leaves speaking false. They should also check that hasStoragePermission returns false when appContext is null.